In the chat mention screen, the system back gesture does not handle two in-screen states. While the user is selecting messages, back should drop the selection and close any overlays that belong to it. While the hold-to-talk panel is open, back should close the panel, release its lock, and throw away any recording still in progress rather than keep or send it. Today, pressing back in these states does not unwind the screen the way users expect.

The screen already builds small callback objects that implement ValueSupplier and return kotlin.Unit.INSTANCE from invoke(). The back handling probably selects one by an int "kind". Kind 1 (selection mode) and kind 5 (the voice input panel) have no callback of their own yet. There is an existing resetState helper that takes the selected ids, the selection mode flag, the dialog, the clear-confirm state and the picker state. For the selection case I call that helper and do not reset each flag myself. That way back behaves the same as the other exit paths from selection, and it closes dialogs or pickers opened from it. resetState takes up2 arguments, so the MutableState fields have to be cast. I still need to check that those state objects really are up2 instances.

For the recorder case the order matters. If recording is true, I call recorder.cancel() and then set recording to false, so the audio is discarded and not finalised. After that I set inputOpen and inputLocked to false. Both are cleared in every case, because a locked panel with no active recording should also close on back. The kind parameter is accepted to match how the callers construct these objects. It is not stored, because each class already implies its kind.

The back dispatcher that picks by kind probably also needs to construct these objects. A test should check three things. Back in selection clears the ids and all three overlays. Back while recording calls cancel exactly once and closes and unlocks the panel. Back with the panel open but not recording does not call cancel.